On the bank info screen, a successful bank save can crash the app. This happens when the cached income data was never loaded. The save should still go through, and the user's name and ID number should still update in the shared cache. The crash should not happen.

In MyBankInfoActivity, the save response handler runs on a 200 code with non-null data. It takes the UserBankVO and calls mIncomeMainVO.setMineBank(vo) with no check. It then updates the name and ID number on BizCoreDataManager's user info. mIncomeMainVO can probably be null here, for example when the screen opens before the income data loads or when that load fails. In that case the call throws a NullPointerException and the name and ID updates after it never run.

I'll guard only the setMineBank call with a null check. The rest of the handler stays as it is, so the user info cache is still refreshed. Creating a new income object here would invent state that other screens might treat as loaded, so skipping the update is the better choice. I'll also reword the comment to say the income part is conditional. A test should cover both cases: with mIncomeMainVO null, a successful response does not crash and still sets the name. With it present, setMineBank still receives the returned value.